The history screen has an unpaid tab and a paid tab, but both show every order and the same combined total. Each tab should list only its own orders, unpaid or paid, with its own total, and still do so after the screen is recreated.

Right now `onCreate` calls `getArguments().getBoolean("1")` and throws the result away. The list code then always takes `PartnerManager`'s `allOrders`. So the page built with `newInstance(true)` and the one built with `newInstance(false)` end up the same, and the summed `partnerAmount` covers both kinds. I'll keep the boolean in a `pending` field. The list will then take `regularOrders` for the unpaid page and `priorityOrders` for the paid one. I'll still take the manager's list object itself rather than a copy, so a later reload still shows up here. Because the flag comes from the arguments, a restored page reads it again in `onCreate`, so there's no extra saved state to manage.

I'm leaving the field package-visible so `HistoryFragment` can tell the restored child pages apart and point its load callbacks at them. `OrderAdapter` also has to reset the gray text when a recycled row goes from an unpaid order to a paid one. Tests should pin down that each tab has its own rows and total, and that the pages fill in after a recreate.